The emoji dialog's setup code is harder to read and maintain than it needs to be. It passes bare magic numbers where Android defines named constants: one when it removes the window title bar, and one when it checks for landscape orientation. It also uses a cryptic local name for the text field and a constant-style uppercase name for an ordinary local. One comment points to a hard-coded line number that no longer means anything. I want the code to say what it does, with no change in behaviour, so that future edits are less error-prone.

Right now the dialog's view creation calls requestFeature(1) on the dialog window to drop the title bar. The sizing logic reads configuration.orientation into a local named ORIENTATION and compares it to 2. A nearby comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE, and that is the only reason a reader knows. The EditText is held in a local called etp. That name says nothing about what it is. Another comment says the emoji list must be created "before the adapter is built at 143". That line reference is fragile and has probably already drifted.

None of this is a bug. The numbers are the values of Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE, so swapping in the named constants is purely for readability. I'm using the framework constants rather than defining my own private constants in the class. The framework names are what Android developers already recognise, and they can't drift out of sync with a local copy. With the landscape check using the named constant, the comment about what 2 means is redundant, so I'm cutting it down to the part that still adds something: the worked examples of the integer-division results. I'm renaming etp to textInput, which matches its resource id text_input. I'm also renaming ORIENTATION to lowercase orientation, since uppercase reads like a static constant. The adapter comment should say "below" instead of a line number.

The only edge to watch is compilation. Window and Configuration both need to be imported in this file. Configuration is very likely imported already because the configuration parameter is typed with it, but I still need to check that Window is. The rename has to cover every use of etp: the text colour, requestFocus, setText, and the TextWatcher registration. Any leftover reference would fail the build, so the compiler will catch a missed one. Nothing outside their own methods refers to these locals.

Since behaviour must stay the same, there's nothing new for a test to assert. The useful check is that the dialog still opens without a title bar and still gets its landscape and portrait sizes. In landscape the width is defaultWidth minus a fifth and the height is defaultHeight minus a tenth. The portrait branch should keep producing what it did before. A quick run in both orientations, or an existing UI test if there is one, should confirm this.